In the Torrovex applet, clicking the "save graph" button writes Torrovex_graph.gif, but the image captures the wrong area. It looks like the whole window. The saved picture should contain only the plotting panel, sized exactly as that panel is on screen.

The SaveGraph button's handler probably takes a snapshot of the enclosing frame or the view's top-level component, not the PlottingT1T2T3 panel. That is why the GIF's dimensions match the window rather than the plot. The fix is to render the plotting panel itself into an image the size of that panel and encode that. I prefer this over cropping a full-window capture, because cropping depends on the layout and on the insets. I still need to check whether the handler builds its image from a generic snapshot helper. If it does, I should pass it the plotting panel directly rather than keep a window reference.

The test should start the applet and click SaveGraph on the EDT. It then reads Torrovex_graph.gif back with ImageIO and asserts that the image's width and height equal PlottingT1T2T3.getSize(). It must delete the file in a finally block so runs don't leave artifacts behind. The file name has to stay the same, because users and the test rely on it.